The data-binding classes look up layout and view ids through separate holder classes: ViewIds, IncludeLayoutIds and, in places, ColorIds. These are kept apart from the app's generated R class. That means every id exists in two places. They can drift apart, and each new layout or view needs a manual entry. I want these binding classes, ParkingDetailsBinding2 among them, to refer to the app's own generated resource class, se.obtelix.pbolaget.android.R. Then included layouts and id-mapped views resolve to the real resource values, and there is no extra table to maintain.

Right now the static initializer of ParkingDetailsBinding2 fills sIncludes with three include groups. Slot 1 holds silver_shimmer, slot 8 holds five copies of gotheburg_blue_shimmer, and slot 12 holds one more. It fills sViewsWithIds with seven views mapped to slots 24 to 30. The layout ids come from IncludeLayoutIds, and the view ids come from ViewIds. The binding framework compares these numbers against what is inflated at runtime. So if a holder constant ever differs from the real R value, an include or a view silently fails to bind. The R class generated for se.obtelix.pbolaget.android is the authoritative source, so the fix is to point straight at R.layout and R.id.

I could keep the holder classes and make their fields alias R. That keeps two spellings of every id and saves nothing. Importing R directly is the smaller, clearer change, and the other binding classes in this sweep take the same route. ParkingTimeBinding, WebViewFragmentBinding, ListScreenBinding, RetryListBinding and ChargingSessionItemBinding all switch their ViewIds and IncludeLayoutIds references to R. RefreshListBinding5 also replaces ColorIds.refreshColor with R.color.refreshColor.

The slot indices, the tag arrays and the IncludedLayouts size of 31 stay exactly as they are. Only the id source changes, so the casts in the constructor still line up. The one name I have to check is in RefreshListBinding5. There IncludeLayoutIds.includeRetry becomes R.layout.include_retry while the tag string stays "include_basic_retry". I need to confirm which layout resource really exists there. Every other name carries over one to one, such as R.id.list_view and R.layout.gotheburg_blue_shimmer. Each still needs to be checked against the generated R, because a missing entry is a compile error. Once nothing references ViewIds or IncludeLayoutIds, those holder classes are probably dead and can be removed. I still need to grep the remaining files before deleting them. ResourceIdsTable and DrawableIds2 stay imported here, so I leave them alone.

A test should inflate the parking details layout and check that the silver_shimmer and gotheburg_blue_shimmer include bindings are non-null in their slots. It should also check that the fields for list_view, clock and date_time_picker resolve to the expected views. A simple instrumented inflation of each touched binding would catch any id that no longer matches its layout.